SetTargetCollectionReq is only a skeleton. It has constructors and no behaviour, so a request to change a target's collection carries no content when it is sent to the agent. Callers need it to produce a real request that carries the collection and the chosen action: change only the given items, save the whole collection, or save the metric thresholds.

Today SetTargetCollectionReq has a constructor taking a TargetCollection and an int, plus a no-arg one, and both bodies are empty. Nothing is kept, so printing the request writes out nothing useful. Its sibling requests, such as SaveTargetReq, SetBlackoutReq and MetricDataReq, are being filled in on the reworked abstract Request. In that design a subclass passes its element tag and request-type constant to the super constructor, records its scalar options through setAttr, and writes its child elements in printChildren. I am following that same pattern here rather than building the XML by hand.

The constructor passes "SetTargetCollection" and SET_TARGET_COLLECTION to the super constructor, keeps the collection, and sets ACTION from the int. printChildren prints the collection under the operation element. It calls pw.printIndent() before m_collection.printXml, which SaveTargetReq and SetBlackoutReq do not do, so that is worth checking in the output. I am dropping the no-arg constructor because Request only offers a constructor that takes a tag and a type. Probably no caller uses the no-arg form, but that still needs a look. A null collection would fail when printing.

A test should check that the printed element has the right tag, REQ_TYPE 27, and the ACTION value, with the collection nested inside it.